The splash-ad code in SplashAdActivity works, but it is hard to read. It uses terse or unclear local names: `anz` for today's formatted date, `p` for the package taken from a market link, `poss` for the split button coordinates, `ctx` for the context parameter, and a throwaway `thd` just to start a download thread. Anyone checking the expiry, installed-package or button-position logic has to decode these first. The names should say what each value is, so the code reads on its own. Behaviour must stay exactly the same: the same expiry comparison, the same skip rules, the same parsing and the same download start.

This is a readability pass with no change in behaviour. The readiness check in the instance method and the static `isAdAvailable` both format the current date with `dateFormat` into a local called `anz`. They then compare it with `expire_date` using `compareTo(date) > 0`. The ad stays valid through the expire day and lapses only once today's string sorts after it. A null or empty `expire_date` never expires. `anz` says nothing about what it holds, so I am renaming it `today` in both places. The null, empty and strictly-greater checks stay as they are.

Both methods also pull the package out of a `market://details?id=` link with `substring(20)` into a local named `p`. They then call `getInstallerPackageName` on it. A normal return means the package is installed and the ad is skipped, while an `IllegalArgumentException` means it is not installed. `packageName` says this directly. In the instance method the debug line reads "splash package:" plus that value, and I keep the message text as it is. I am leaving the substring offset alone. It matches the length of the prefix being tested, and changing it is outside this task.

The button parsing splits `exit_button_position` and `ok_button_position` on commas into arrays called `poss`. When the array has four or more entries, it parses the first four trimmed values. Each block sits in its own try, so the two `poss` names never clash, but the name reads like a typo. `positions` fits both blocks for the same reason: separate scopes mean reusing the name is fine. The behaviour in the comment is unchanged. With fewer than four values the earlier contents stay, extra values are ignored, and any exception falls through to the existing catch.

In the static method I rename the parameter `ctx` to `context`. It is used for `MobclickAgent.updateOnlineConfig`, `getConfigParams`, `getApplicationContext` and `getPackageManager`, and every use has to change with it. Renaming a parameter does not affect callers, because Java binds arguments by position. So the signature `isAdAvailable(Context)` stays the same for everything that calls it. That static method has odd indentation on a few lines. I am leaving the whitespace alone so the change stays limited to the renames.

In the `imageChanged` branch a local `thd` holds a new `Thread` wrapping `ImageDownloadTask(this, (byte) 0)` and is used only to call `start()`. Folding that into one expression drops a name that adds nothing. The download still runs off the main thread, and `adView` is still created right after, whatever happens with the download. I considered pulling the duplicated expiry and installed-package checks into a shared helper, since both methods repeat them. That would change structure rather than naming, though, and would make this harder to check as a pure rename. I am leaving it for later.

Because nothing observable changes, a test only needs to pin down the existing outcomes of `isAdAvailable`. One case is an expire date before today, which should be unavailable. An expire date equal to today should still be available, and so should a missing expire date. Another case is a market link whose package is installed, which should be skipped. The last is a short or malformed position string, which must leave the arrays as the catch and length check already do. Compiling is the main check that no reference to an old name was missed.